Uploading use logs off the main thread currently holds the UseLoggingManager instance monitor for the whole blocking network call. That stalls every other synchronized method of the manager until the upload finishes. Uploads should stay mutually exclusive without blocking the manager's other operations.

Right now uploadUseLogsAsync is declared synchronized, so a background caller runs uploadUseLogs inline while holding the monitor of the singleton itself. The doc comment says postUseLogs blocks on the network. Any other synchronized method on UseLoggingManager probably waits behind that upload, so ordinary logging calls would stall. When the caller is on the main thread, the work goes to the AsyncExecutor instead. In that case the lock is only held for the submit, and it is unclear whether the submitted Runnable takes any lock itself. That still needs a look.

I want uploads to stay serialized against each other, but not to share a lock with everything else. So I'm adding a private final uploadLock object, dropping synchronized from the method, and wrapping only the inline uploadUseLogs call. The main-thread branch no longer needs the monitor just to submit. I also need to check whether uploadUseLogs relies on the instance monitor for state it shares with the other synchronized methods, such as loggingDb or the thresholds. A test should show that two concurrent background uploads don't overlap, and that a synchronized logging call on another thread finishes while an upload is blocked.